Every product model in the enum currently has its icon resources set to 0, so speakers, sockets, one-, two- and three-way switches and curtains all appear without a picture wherever the app draws a device by its model. Each model should show a fitting icon, with distinct off and on images where the device has two states, such as the socket. That lets users recognise their devices at a glance.

Right now ProductModel declares six models, ATARWBA4, ATARW1A2, ATARS1Aa, ATARS1Ab, ATARS1Ac and ATARS4A1. Each one takes a prefix, manufacturer code, device type, model code, a sourceLinkType, and two trailing ints that are the icon resources. All of those icon ints are 0, and the class comment openly says icons are temporarily 0. Any screen that reads those fields gets a zero resource id, which is why nothing is drawn. What I need to do is put real drawable ids into those slots, which means importing the app's R class. I'll map the speaker to rsd_xiaofei_device_bg for both states and the socket to device_slot_close_large and device_slot_open_large so that off and on look different. All three switch variants get rsd_device_power, and the curtain gets device_433. The switches and curtain use the same image for both states because I have no separate on-state art for them. The note about missing icons is no longer true, so I'll drop it.

I'm using drawables that already exist instead of making new assets. I still need to check that each of those names really exists in the resource set the imported R covers. I also need to check that the callers read the two fields in the order I think, off first and then on. A test should fetch every enum constant's icon fields and confirm none is 0. It should also confirm that the socket's off and on ids are not the same.